When focus moves onto one of the three bottom bar buttons, the hover image is drawn over the button and the label text disappears, so the focused button shows only the highlight art and its outline. The user cannot read which option is selected, which is the moment the label matters most. The focused button should keep its label drawn on top of the hover image, with the same font, position and enabled/greyed colouring as the unfocused buttons.

drawButtonBar fills each of the three buttons, draws the button image, and then draws the label centred in bold, black when enabled[i] is 1 and grey when it is 0. The focus drawing for focusState 38 to 40 runs later. It draws optionHoverImage at the button's x and then a 0x10EDEA rectangle. Because the hover image is painted after the label, it covers the text, and nothing redraws the label.

My fix is to move the label drawing into its own small helper that takes the labels, the enabled flags and the index. It sets fontLargeBold, picks the colour, draws the string at the same centred position, and then restores fontMedium. drawButtonBar calls it inside its loop. The focus path calls it right after the hover image, passing CalendarCanvas.menuLabels and CalendarCanvas.menuEnabled with index focusState - 38. I still need to check that those are the arrays drawButtonBar normally receives for this screen. I prefer this to drawing the hover art before the labels, because the focus drawing is a separate pass, and sharing the helper keeps the two label positions identical. The helper sets and restores the font on each call. Drawing order inside the focus block matters: the label goes after the hover image and before the outline, so the outline stays on top.

For the test, the month view test already moves focus to 38. After that step it should sample a region inside the first button and count enough dark pixels to show that text is present over the hover art. The threshold should be loose so that antialiasing or font differences do not make it fragile.